Many presenters still have their network helpers named after the address-update screen, even though they do bank updates, bank details, wallet details, notifications and so on. The names mislead anyone reading or debugging the code. Each presenter's helpers should be named for what the presenter actually does.

In BankUpdatePresenter, bankUpdate already calls BankUpdateObservable, but it subscribes with an observer factory named AddressUpdateObserver. That factory returns a DisposableObserver of BankUpdateGetResponse and has nothing to do with addresses. The name was probably carried over from the address presenter when the class was cloned. I am renaming it to BankUpdateObserver and updating its one call inside bankUpdate. The subscription chain and the observer body stay as they are. The sibling presenters get the same fix with their own domain names, such as AffiliateDashboard, BankDetails, WalletDetails, NotifyDelete and NotifyMe.

I am only renaming, not extracting a shared generic helper, because each observer calls a different view callback. That refactor would be larger and riskier. The method is public, so I still need to search for outside callers, for example tests or views that call AddressUpdateObserver directly. The interface only declares bankUpdate, so it is not affected. No behaviour changes, so the existing tests should still pass once their call sites use the new names.